Many files import Groupie's view holder under the alias ItemViewHolder, and one imports GroupAdapter as ItemAdapter. This hides the real library types, and the ItemAdapter alias is easy to mix up with an unrelated ItemAdapter class used elsewhere. Code should refer to Groupie's classes by their actual names.

In ResumeWorkWishesBlockItem the Groupie holder comes in as ItemViewHolder, and bind takes that alias. Readers have to go back to the import to learn it is com.xwray.groupie.GroupieViewHolder. Some files also import a different ItemAdapter from adapters or listadapter. In those files, and in the one that aliases GroupAdapter as ItemAdapter, it is unclear which type is which. I drop the alias and use GroupieViewHolder directly. I do it across the codebase and not file by file, so no mixed style is left behind. Nothing changes at runtime because the type is the same.

One edge case needs care. QueryFilterItem aliases com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder, which is a different class with the same simple name. Each file has to keep its own package in the import. I should also check that no file ends up importing both GroupieViewHolder classes. Tests are not needed beyond a successful compile, which confirms that the overrides still match their base signatures.